The drawer-layout screen still uses the old theme and deep-link widget calls. The other screens that host deep-link widgets, such as the standalone fragment screen, are moving to the renamed widget method. This screen should use the current names so it builds against them and behaves the same: the theme is set up before anything renders, and deep-link widgets still open in the drawer's center area.

In onCreate, the activity creates the BridgeStore and then calls themeManager.applyTheme() before it reads the extras. If the center-screen data has a URL, it asks baseUIConnector for a DeeplinkWidget. When one exists, it puts widget.getFragment() into root_view_container. Otherwise it falls back to loadCenterScreen. A second path, inside a try that catches JsonSyntaxException, returns widget.getFragment() for fragment data with a URL. The standalone fragment activity is switching from getFragment to createFragment, so the widget API is probably being renamed. The theme manager's applyTheme call probably goes the same way, to refreshTheme, and that still needs checking against the theme manager itself.

I'll switch to the new names at every call site rather than keep old aliases around. That matches the other hosts and avoids two names for one behaviour. The name createFragment suggests a fresh fragment on each call, and each site here calls it once, so that fits. The theme call has to stay where it is, before any template renders, though the comment at that point only notes that rendering depends on the BridgeStore set up just before it. Tests should cover three things: a known deep link shows its widget's fragment; an unknown one falls back to loadCenterScreen; the theme is applied before the center screen renders.